RPC calls can be dispatched to the wrong method when service classes are anonymous or local. All such classes share one cached method lookup, so the method found for one class gets reused for another. Each class needs its own cache entry, so calls always reach the intended method.

In getMethodWithArgs, myMethodsCache is keyed by a string built from declaringClass.getCanonicalName(), the method name and the parameter count. getCanonicalName() returns null for anonymous and local classes. Every such class then produces a key like "null#run#2", so the first class to populate that entry wins. Later classes get a Method whose declaring class is different, and the invoke probably fails or hits the wrong target. Canonical names can also collide in principle: a nested class a.B.C and a top-level class C in a package a.B share one. getName() is never null and is distinct for distinct class names, using '$' for nested classes, so I switch the key to it.

Keying the map by Class itself would also work, but that means changing the cache's key type and the composite key. The one-word change keeps the string format described in the comment. It is still class#method#arity, with binary names for nested classes. The missing-method behaviour of computeIfAbsent stays as it is.

A test should register two anonymous or local service classes that each have a method with the same name and the same parameter count. It should check that calls to each one reach its own implementation.